When a lesson ends and the classroom closes, the student gets no after-class page, so there is no chance to rate and review the lesson. After each class the app should open the review page, and the submitted review should then appear on the teacher's reviews.

On login success, MBaseLoginViewModel stores the student through SettingUtils.setLoginStudent, sets the API URL and base URL, and hands the token to TokenUtils. The classroom module never learns which page should open when a lesson finishes. That is probably why goToLessonFinishPage has nothing to launch. I want to register OtherCommonActivity with UtilClassroomInit.setLessonFinishPage, gated by AppConfig.needShowReviewPage(). Doing it at login, right after the student is saved, means the registration is done before any classroom can open. It also runs again after a fresh login. I still need to check whether a restored session skips this login path. If it does, that case needs the same call.

The classroom module cannot depend on app classes, so the registration has to be injected this way. Other files need work too. The finish page needs a lesson from OtherCommonActivity.setLesson, and a review fragment has to post it. A Robolectric test should log in, set lesson 5105, and call goToLessonFinishPage. It should then submit a rating and text in the dialog, check that can_post_review becomes 0, and check that the teacher's reviews contain the text.